In the device search screen, choosing storage devices and then tapping the "online" storage cell does not give the online ones. The list afterwards shows "all" as its status instead of "online". The online storage filter should narrow the device list to online storage devices and show that status, the same way the other status cells do.

In OssJKDeviceSearchActivity, the ll_onlineStorage case sets mDeviceStatus to "-1" and then calls saveFinish. The device list reads that status back and shows it in tvStatusType. After this cell is tapped, the list stays on string(R.string.全部), so "-1" probably reads as "all" and not "online". The value the list maps to string(R.string.all_online) is probably "-2", and I still need to check that mapping on the list side before I rely on it. The neighbouring ll_offlineStorage case should also get a look to confirm its code doesn't overlap. The fix is only to send "-2" from the online cell. I won't rework how the list reads these codes, because other cells depend on them.

For the test in OssDeviceDetailTest I'll copy the real flow. Open the search, pick all_storage from the device-type dialog, confirm with ll_total, and wait for the list to show 全部. Then open the search again and tap ll_onlineStorage. The test waits until tvStatusType no longer shows 全部 and asserts it shows all_online. Doing the "all" step first means the test starts from a known status, so it catches the online cell falling back to "all".